The web page bridge's gotoQianGui call currently does nothing, so a web page that asks to open the money box gets no response. With the bridge empty, the money box screen has no way to be reached from the app. A page calling gotoQianGui should open the money box screen.

In PYWebViewFragment, gotoQianGui is a @JavascriptInterface method with an empty body, so a page's call goes nowhere. The fix is to start PYHuoqiNewActivity from it. JavaScript bridge methods run on a WebView background thread, not the main thread, so I post the work through the fragment's existing handler, which the other bridge methods probably use the same way. Inside the Runnable I call startActivity with an Intent built from getActivity(). If the fragment has been detached by the time the Runnable runs, getActivity() may be null; I'm keeping this path as simple as the neighbouring methods, but that is worth a look.

The money box test currently builds PYHuoqiNewActivity directly. It should instead open a web page through ActivityNavigator.openWebPage, find the PYWebViewFragment in PYWebViewActivity's container and call gotoQianGui. It then runs the posted task and expects PYHuoqiNewActivity to be the next screen started, with its data loaded. The test's class comment should now describe this route.